The report screen's view model decides whether a report succeeded by comparing the server code to a literal 200. Other view models do the same. The success code should be defined once and shared, so that every success check in the app agrees.

Right now `user_report` in `JuBaoViewModel` compares `result.code` against a bare 200 twice. The first comparison picks the fallback toast text ("举报成功" or "举报失败") when `msg` is empty. The second decides whether to push the code into `reportData`. The same literal sits in `DongTaiViewModel`, `FaBuViewModel` and `FollowFansViewModel`, so the meaning of "success" is scattered. If the backend's success value ever differs, each copy has to be found by hand.

I'm pointing both checks in `user_report` at `Const.HTTP_CODE_SUCC` from `com.bellenor.lib_base`, and I'm doing the same in the sibling view models. I'd rather do that than add a helper on the response type. A named constant keeps each call site's branching readable, and it touches only the comparison. Behaviour only stays identical if the constant's value is 200, and I still need to confirm that in `Const`. A test should check that a 200 response sets `reportData` and that an empty message falls back to the matching toast text.